The observer glue classes override callbacks whose parameters are declared as mutable collections: MutableList<ObjectNotification> and MutableSet<ObjectId>. The callback signatures now take read-only List and Set, so these overrides no longer match. The glue needs to compile against the read-only signatures and keep forwarding notifications unchanged.

ObjectNotifierObserverGlue.onObjectChanged takes a MutableList<ObjectNotification>. It maps each entry into a new ArrayList of ObjectMessage and hands that to rcObserver along with the stored DeviceGlue. NotificationTableChangeObserverGlue.onNotificationTableChanged takes a MutableSet<ObjectId> and collects the raw ids into a new HashSet. Neither body changes its input. Both only read it through mapTo into a fresh collection, so asking for a mutable type was never needed. Now that the observer interfaces probably declare read-only List and Set, the override modifier fails until the parameter types match.

My fix is to narrow only the parameter types to List and Set and leave the bodies as they are. Keeping a mutable overload next to the new one would not work, because an override must match the interface signature. A test should check that element order is kept, that a null context stays null while null content becomes an empty ByteArray, and that duplicate ids collapse. Any other glue classes that override these interfaces probably need the same change.